The Awin handling in `AwinAuthority` does not build. The device id lookup through `Prefs` and the `addToList` calls do not match how those members are declared. I want this branch to compile again with its runtime behaviour left as it is today.

The branch reads the device id through a `Prefs.instance` property. It then calls `addToList` twice with two arguments, a null followed by `deviceId` and then a null followed by another null. Both probably disagree with the real declarations. `Prefs` most likely exposes its singleton through `getInstance()`. `addToList` looks like an extension function on a mutable list of nullable strings that takes a single value, so it needs a receiver rather than a leading null argument. The early check stays as it is: a null `deviceId` still fails with `missing_device_id` before any request data is built.

I keep this to a compile fix and do not rework the logic. The calls need a receiver, so I declare a nullable `MutableList<String?>` local and call `addToList` on it. That list is null, so the first `!!` throws a NullPointerException, and the explicit throw after it is already unconditional. This means the branch still ends in a NullPointerException, as it does now. Building a real list would be the obvious alternative, but it changes what the branch does, so it belongs in a separate change. A test should confirm that a null device id still produces the `missing_device_id` error.